Null-parameter checks and null-safe equality are spread across several helper classes with short, unclear method names: one-letter calls on one class, the same calls on another short-named class, and a separate requireParameter/requireResult helper in the purchases launcher. A reader of the font and read-aloud adapters, the font configuration classes or the position adapter cannot tell from a call site what is being checked. These checks should all go through the standard Kotlin runtime helper under its descriptive method names, with adapter parsing, error reporting and equality unchanged.

Today FontLanguageAdapter imports bg.Intrinsics and calls e(moshi, "moshi") and e(reader, "reader") to guard parameters, and d(typeAdapter, "adapter(...)") on adapters returned by moshi.b. In readFontType it chooses the variant with a(useFromCard, usePreview), a(disableFontInheritance, usePreview) and a(useFromUri, usePreview). From how they are used, e looks like a parameter null check, d like a null check on a returned value, and a like null-safe equality. But the names say none of this. The font configuration classes use a class called i_2 with the same letters. InAppPurchasesLauncher uses a third helper, NullChecks. So there are three spellings of one idea.

I plan to import kotlin.jvm.internal.Intrinsics everywhere and map each call to its named form. The e calls become checkNotNullParameter. The d calls become checkNotNullExpressionValue. The a calls become areEqual. NullChecks.requireParameter and requireResult map the same way. I keep every argument and message string as it is, such as "moshi", "adapter(...)", "fontFromCard" and "getApplicationContext(...)". I could instead rename the methods inside the existing bg classes. That would still leave three helper classes, and it would keep a local copy of something the Kotlin runtime already provides. I still need to confirm that the Kotlin runtime is on the compile classpath for every module involved, and that no other callers still need the old helpers.

Behaviour has to stay put. The adapter control flow does not change. The option name lists keep their order, which matters because readFontType switches on each name's position. useFromUri still starts as Boolean.FALSE. The chain still picks the first flag equal to usePreview, in this order: card, then downloadable, then URI, then predefined. A missing string for the chosen variant still throws through we.e_2.f with the same field names. areEqual is null-safe, so a flag that was never read still compares cleanly, which is what the old a call needed to do. One difference may show up at the edges. The exception type and message that checkNotNullParameter produces for a null argument probably differ from what the old helpers produced. I should check whether any code or test relies on that text.

In FontDownloadable, hashCode currently goes through q3_2.i(variant, family.hashCode() * 31, 31). Its meaning is unclear at the call site. I want to write the combination out directly: family hash times 31 plus variant hash, times 31, plus the Boolean hash of useFontLocalCopy. I need to check what q3_2.i actually computes, so I know whether hash values shift. Either way, equals and hashCode must keep using the same three fields.

Beyond FontLanguageAdapter, the same swap applies to PositionAdapter, ConfigurationDataReadAloud and the font classes FontFromCardLegacy, FontFromCardScoped, FontPredefined and FontDownloadable. It also covers InAppPurchasesLauncher. There the change touches only the two null checks. The application context setup and starting the activity stay as they are. Other files probably use the old helpers too, and I should search for every remaining import of them.

Tests should pin down several things:
- readFontType with useDownloadable true, downloadableFamily "A" and downloadableVariant "B" returns FontDownloadable("A", "B", false).
- An absent useFromUri never selects the URI variant.
- A missing fontFromCard, downloadableFamily or downloadableVariant raises the field-named error.
- Write and read round-trip for both adapter kinds.
- Constructing any font class or ConfigurationDataReadAloud with a null string fails.
- Equal FontDownloadable instances have equal hash codes, and instances that differ only in useFontLocalCopy are not equal.